On the bind-genset screen, two location problems need fixing. When the Baidu location permissions have to be requested, granting them does not start location, so the user gets no position until the screen is started again. When a point is picked from the map, the city lookup gets the wrong coordinates, so the city it resolves can be off. Location should start as soon as permission is answered, and the city lookup should use the picked point as the reverse geocoder expects it.

Right now, when permissions are still missing, the permission check calls ActivityCompat.requestPermissions with SDK_LOCATION_PERMISSION_REQUEST and does not start locationService. Its comment says location only starts on a later onStart once both permissions are granted, and nothing handles the permission result. I'll override onRequestPermissionsResult, call super, and call locationService.start() when the request code matches. I start it whatever the grant results are, not only on a grant. That is deliberate, since the updated comment will treat the result as the place that starts location; the existing comment names a later onStart instead. I should check how locationService behaves if it is started without permission, and whether a later onStart starting it again causes trouble. The comment on the request path gets updated to match.

In the POI pick handler, initCityNew is given latitude and longitude. Per the existing comment, those are WGS84 values that go straight to the reverse geocoder, while initCity converts to BD09 first. I'll pass poiInfo.location.latitude and poiInfo.location.longitude instead, the picked BD09 point. tempGensetInfo keeps the stored latitude and longitude. A test should check that the city resolved for a picked POI is right, and that location starts right after the permission dialog.